The user center fragment still carries a bare magic number, 111, in its cloud status check, and the offline logout path uses a throwaway variable named `str`. The wider cleanup gives unexplained numbers a named meaning and readable names. Nobody should have to guess what the number means or hunt for the toast text, and behaviour must stay exactly the same.

Today, when the cloud status observer fires, AcUserCenterFragment compares `data.getCode()` with `String.valueOf(111)` and only then asks the view model for the cloud backup state. The comment explains the 111, but the literal itself says nothing. It is also the kind of value that tends to get repeated in other places and drift out of step. The cloud status logic probably lives in CloudStatusManager, so that is where the code belongs. I will reference `CloudStatusManager.CloudConstants.CODE_CLOUD_BACKUP` and add the import. I still need to check that the constant exists and holds exactly 111. It must be a value that `String.valueOf` turns into "111", or the comparison against the string code changes and the backup query silently stops running.

The no-network branch in the logout click handler stores the toast text in a local `str` and then shows it. I will pass `getString(...)` straight into `CustomToast.showToast`. The guard, the early return and `jumpLogout` stay untouched. A test should check two things. A code of "111" still triggers `getCloudBackUp`, and other codes do not. With no network, the toast appears and logout does not start.